The app's corner radii are inconsistent: a small chip and a large card get visibly different rounding from the same shape token, and larger surfaces look far rounder than intended. Each shape token in the shared theme should give a fixed corner radius regardless of component size.

TimepassShapeDefaults.shapes builds each tier with RoundedCornerShape(4), (8), (12), (16) and (24). Passing a bare Int selects the percent overload of RoundedCornerShape, so these are 4% to 24% of the component's size, not device-independent radii. That is why the same token renders differently on different surfaces. The values clearly follow the usual 4/8/12/16/24 dp scale, so the intent was dp all along.

The fix is to pass the same numbers as Dp by using 4.dp through 24.dp, which needs the androidx.compose.ui.unit.dp import. I keep the numbers and the TimepassShape structure unchanged, so only the unit changes. Components that read these tokens will now render fixed radii, so screenshot baselines probably need refreshing and still need a look. A test should resolve each shape's corner size against two different component sizes and check that the pixel radius is the same for both and matches the dp value at a known density.